Several list screens set their selector with a bare numeric colour literal, and one call screen builds its intent from a raw action string. Both hide what the code means. The behaviour must stay exactly the same, but these spots should state their intent through the framework's named constants.

In ConsultOrderFragment the list view's selector is currently set to a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, but a reader has to know the encoding to see that the point is to hide the default press highlight. The same pattern appears in BookFragment and DiscoverFragment, and ConsultProOrderInfoActivity builds its call intent from the string "android.intent.action.CALL". These are the same kind of cleanup, so I handle them together rather than in just this file.

I switch the argument to Color.TRANSPARENT, which also means importing android.graphics.Color here and in the other fragments. I prefer this to a drawable resource or a shared helper because it changes nothing at runtime. Color.TRANSPARENT equals 0 and Intent.ACTION_CALL equals the old string. No test is needed beyond checking that list rows still show no selector highlight when touched.